The call session manager's methods for incoming-call notification are named setMuted and setSpeakerOn, but they actually switch the ringtone and the vibration. Anyone reading the settings screens is misled about what they do. Callers should read as ringtone and vibration controls, and behaviour should stay exactly as it is.

In M800CallSessionManager, setMuted forwards its argument straight to callEngine.setRingtoneEnabled, and setSpeakerOn forwards to callEngine.setVibrateEnabled. So passing true to "muted" actually turns the ringtone on. The notification settings fragment, the vibration fragment and the init helper all pass values computed from the call-notification setting and the "app_setting_call_vibration" preference. The names invert or hide the meaning, and the comments have drifted to match, for example talking about "Speaker" needing the vibration preference. I'll rename the two methods to setRingtoneEnabled and setVibrateEnabled, matching the engine calls. I won't add wrappers or flip any arguments, because every caller already passes the right "enabled" value.

Every caller has to move in the same change: toggleIncomingCall here, the init helper and SettingsVibrationFragment. The toggle logic still reads isChecked() before toggle(), so the negation stays. The comment in the init helper that calls the second flag "Speaker" still needs rewording. A test should check that a call-notification value of 0 with vibration on enables both ringtone and vibrate, and that any other value disables both.